The fetch-progress guard in CarModelsRepository does not reliably keep concurrent callers apart. It locks on the current value of the fetchInProgress flag, and that value changes whenever the flag flips. The repository also needs to keep building against the reworked car model and response types, where make items and captured model years can now be null. A failed single-model fetch must still fall back to an empty model response.

Today updateFetchProgressState runs synchronized on this.fetchInProgress. That is a Boolean, so the monitor is a boxed value shared across the process, not something the repository owns. When one caller flips the flag inside the block, the next caller locks on a different object. The action-then-compare-and-set sequence can therefore interleave, and the returned changed value can be wrong. It can also contend with unrelated code that happens to lock on the same boxed Boolean. I am locking on the repository instance instead. It is stable for the object's lifetime and private in practice. A separate lock field would also work, but nothing else here needs finer-grained locking. A test should start two threads that toggle the state and check that exactly one of them reports a change.

The other edits follow the model-layer rework in the other files. Elements of response in the all-models fetch now appear to be nullable. I assert keyMakeItem with !!, so a null make throws inside the map, just as a null response or null models already does, and the trailing onErrorReturn turns it into EXCEPTION. In shouldFetch the executeTransaction lambda probably cannot smart-cast modelYear, so I use a safe call there. The per-model onErrorReturn moves from an inline lambda to a named error handler that still yields an empty response. Tests should cover a null make element producing EXCEPTION and a failing model call still emitting an empty response.